The word-creation handler opens SQLite cursors and never closes them. This happens both when it loads characters into the lookup map and when it checks whether a word already exists in the built-in or user database. Repeated word creation leaks cursors and can exhaust database resources or trigger leak warnings. Every cursor should be released once it has been read.

In ZaoCiHandler, the method that fills ZiMap iterates a cursor and calls WordStructure.readFromCursor for each row, then falls out of the method with the cursor still open. The duplicate check does the same thing twice. It runs "select * from ci where str = ? and pinyin= ?" against database2, then against the user database from WjUserSQLhelper.getSingleDatabase, and returns early as soon as moveToNext finds a match. On both the early-return path and the fall-through path, cursor2 and cursor3 are left open, so every lookup leaks one or two cursors.

The smallest fix is to close each cursor on every exit. That means closing before each early return and again right after each if block, and closing the ZiMap cursor after its loop. A try/finally or try-with-resources would be tidier. Explicit closes keep the edit local and do not depend on API-level support for Cursor being AutoCloseable. I also need to check the other files' cursor usage. A test should run the duplicate check many times, for both an existing word and a new word, and confirm there are no leaked-cursor warnings or failures.